In the settings screen, the navigation helper for the Address menu entry still has a placeholder name, toPageTwo, which says nothing about where it leads. It should be named after the Address screen, the way the login-info entry already is, so the menu-to-screen mapping reads clearly and is harder to wire up wrong.

SettingFragment maps each SettingDestination.Menu entry to a navigation call through SettingNavDirections. EditLoginInfo already goes through a descriptive toEditLoginInfo, but Address goes through toPageTwo. Payment, Payout and CashReceipt still use toPageThree, toPageFour and toPageFive. The placeholder name hides which screen the Address entry opens. Behaviour is correct today; only readability suffers.

I rename the function in SettingNavDirections to toAddress and update its one caller here. I keep the underlying R.id.actionToPageTwo action id as it is, just as toEditLoginInfo still points at actionToPageOne. Renaming the id would reach into the navigation graph resources for no behavioural gain. I leave the other page-numbered entries for separate work so this stays a single rename. Any other caller of toPageTwo would stop compiling, so the build catches any I miss. A test, if one exists, should pin down that selecting the Address menu still navigates via actionToPageTwo.